Searching in the micro-class comment list misbehaves. Pressing Enter in the search box fires the search twice. Tapping the keyboard's search or go button does not reliably start a search at all. After a search result is shown, scrolling to the bottom can still trigger load-more paging, which mixes unrelated items into the search results. A single press of Enter, search or go should run exactly one search. Search results should not page further. Pulling to refresh should bring normal paging back.

The current key listener compares keyCode against EditorInfo.IME_ACTION_SEARCH and EditorInfo.IME_ACTION_GO as well as KeyEvent.KEYCODE_ENTER. The first two are editor action IDs, not key codes, so those checks match unrelated keys whose codes share the same small integer values. They do not catch the soft-keyboard action button. The listener also ignores event.getAction(), so a physical or soft Enter delivers both ACTION_DOWN and ACTION_UP and search() runs twice, probably firing two requests and possibly two "暂无结果" toasts.

I'll narrow the key listener to KEYCODE_ENTER and call search() only on ACTION_DOWN. It still returns true for the up event, so the EditText keeps not consuming Enter, as the existing comment intends. The IME buttons belong in an OnEditorActionListener on searchTv that checks actionId for IME_ACTION_SEARCH or IME_ACTION_GO and consumes them. That needs a TextView import. I'm not merging both paths into one listener, because editor actions never arrive as key codes.

For paging, search's onResponseSuccess replaces the adapter list with the search results. Load-more is still enabled at that point, so scrolling would append the next page of the general listing. I'll disable load-more on microClassRv there, with a null guard because the view may be gone when the callback lands. refresh() re-enables it after resetting the page.

A test should check that one Enter press yields one search and that the IME search action triggers one search. It should also check that load-more stays off after a search and comes back after a refresh. One thing still needs a look: some keyboards may send both an editor action and an Enter key event, which could still double up.